Record-store slots are referred to by bare numbers such as 0 and 9 across the screen classes. This makes it hard to tell which slot holds regular scores and which holds bonus-pack scores, and a mistyped number fails silently. Slots should be referred to by meaningful names, with saved data left unchanged.

In the bonus level selection screen, RMSObjects.createRMSConnect(9) opens slot 9, and rmsConnects[9] is loaded or created when loading fails. Later, RMSObjects.localScoresBonus is read from it. The same 9 appears in ScreenGame for bonus-pack scores. Regular scores use 0 in ScreenGame, ScreenSelectPack and ScreenSelectLevel. The game-mode mapping in ScreenGame returns bare numbers too. Nothing ties these numbers to their meaning. I want named slot constants on RMSObjects, such as RMS_LOCAL_SCORE and RMS_LOCAL_SCORE_BONUS, used at every call site. Scattering local finals in each screen would recreate the same duplication.

The key constraint is that the constants keep the exact values: 0 for local scores and 9 for bonus scores. Otherwise existing players' saved stores would no longer be found. The game-mode cases likewise need Game.MODE_* constants that equal the old case labels, and RMS_GAME_* values that equal the old return values. I still need to check that these are defined that way. A test should pin down that bonus scores are still saved to and loaded from slot 9, and regular scores from slot 0.